Drawing routes on the map should be driven by coroutines: each found route and the dashed route to the next trip should appear as polylines once they are ready, and the processor should report how many routes it holds. The current processor contract does not fit this.

Today RouteProcessor's awaitRouteResult takes a plain Job. A Job carries no value, yet the method is expected to return a nullable PolylineMapObject, so the result has to come back by some side channel. createPolyline also takes a nullable R, so every implementation has to cope with a missing route. I want the callers to be small suspend (CoroutineScope) -> Unit objects. One draws each found route via requestRoute with an async polyline for its index. The other draws the next-trip route. Both hand the processor a Deferred built from createPolylineFor or createPolylineForRoute.

So awaitRouteResult takes a Deferred<T> and returns Unit, matching requestRoute, and the processor adds the awaited polyline itself. createPolylineFor takes a non-null Any, so the found-route caller can pass DrivingRoute directly without R being fixed at that call site. I also add an abstract routeCount so callers can ask how many routes there are. Every subclass, probably YandexRoute at least, has to implement the new members, and all callers of the old awaitRouteResult and createPolyline need updating. A test should check that each found route yields one polyline, styled by its index, and that the next-trip polyline is added once its Deferred completes.